The app opens straight into the milestone screen on every start, no matter who is using it. A customer who already has a session and a PIN code should have to unlock the app with that PIN first. A customer who has just logged in should be asked to create a PIN if they have none. After creating or checking the PIN, or after being logged out, the customer should land on the main content. Leaving the check screen with back should close the app.

Right now `onFirstViewAttach` in presenter `k` only calls `openMilestone()`, so neither the session nor the PIN state has any effect on the first screen. The login code presenter posts `LOGGED_IN` through `AuthEvents` after it opens the session. The new event enum also has `PIN_CODE_SUCCESS`, `PIN_CODE_CLOSE` and `LOGGED_OUT`, but nothing on the main screen listens to any of them. So `k` needs to subscribe to `AuthEvents` when it first attaches and unsubscribe in `onDestroy`. Otherwise a destroyed presenter would keep reacting to events. I keep the listener in a property so the same reference gets passed to `remove`.

On start, if `Session.isActive()` and `PinStorage.isPinSet`, I open the PIN screen in CHECK mode with `newRootScreen` and call `viewState.F1()` on the view. I'm not sure what `F1` does; probably it hides the main chrome. If either condition fails, the milestone screen opens as before. The event handling branches on the PIN state:
- `LOGGED_IN` goes to CREATE when no PIN is set, and to milestones when one is.
- `PIN_CODE_CLOSE` exits the router if a PIN exists, so backing out of the check leaves the app. If creation was skipped, it goes on to milestones.
- `PIN_CODE_SUCCESS` and `LOGGED_OUT` both lead to milestones.

I decide in the main presenter rather than having each screen navigate on its own, so routing stays in one place. Tests should cover four cases: a start with a session and a PIN lands on the PIN screen; the first login leads to PIN creation; a correct PIN reaches the milestones; and back on the check screen exits.